The city picker's adapter and its click listener are hard to read and maintain. Parameters and locals carry names like `i`, `s`, `s1`, `as` and `textview1`. The item list is a raw `List`, so every read needs a cast. Layout widths are written as bare `-1` and `-2`, with only a comment to explain them. I want the same code made readable: meaningful names, a typed list of strings shared with the activity, and named layout constants. It matters because this parsing logic is subtle. What the user sees and what happens on click must stay exactly as it is.

Today `CityAdapter.getView` takes the entry at a position and splits it on spaces. An entry with one part is shown whole; with two or three parts, the second part is shown. If that part contains a dot at an index greater than zero, it splits at the last dot: the text before becomes a province, shown as " - " plus that text, and the text after becomes the city name. The province view is made visible or invisible depending on whether it is empty. The city name's width is -1 when `activity.searchMode` is 0 and -2 otherwise. `CityItemClickListener.onItemClick` parses the same entries from `activity.cityItems` into an id and a name, checks the network, strips the province prefix, and requests weather.

Nothing here is broken. The problem is that the names say nothing. `s` and `s1` are the city and province, `as` is the split parts, `j` is the dot index, and `textview` and `textview1` are the two labels. The raw `List` forces `(String)` casts, and `-1` and `-2` only make sense because of a comment. Since both the adapter and the listener depend on the "id name" and "nameid name py" formats described on `cityItems`, the parsing should read clearly.

I am renaming rather than restructuring. I considered folding the duplicated length-2 and length-3 branches together, or pulling the split-and-strip logic into a shared helper. Both would change the control flow, and I want this pass to be a pure rename with no behavioural risk. So the branches stay as they are. A few small simplifications are equivalent and I am making them:
- The constructor's `inflater = null` is overwritten four lines later, so it goes.
- `1 + s.lastIndexOf(".")` recomputes the value already held in the dot index, so I reuse that.
- The `StringBuilder` producing " - " plus the province becomes plain concatenation with identical output.
- `-1` and `-2` become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which the existing comment already names as those values.

Typing the list has knock-on effects. `items` and the `setItems` and constructor parameters become `List<String>`. `AddCityActivity.cityItems` has to become `List<String>`, built as `new ArrayList<String>()`, so the adapter and listener can read it without casts. The listener's `AdapterView` parameter becomes `AdapterView<?>`. In `fillHotCities`, the `posfix` variable is really the space separator, so it becomes `separator`. Other callers of `setItems` or of the constructor probably pass `cityItems` or a list built from search results. They still need a look: a raw list would now draw unchecked warnings.

The edge cases must survive unchanged:
- An entry with four or more parts still shows the whole string, because no branch reassigns the name.
- A dot at index 0 still yields no province, since the test remains `dot > 0`.
- "a.b.c" still shows "c" with " - a.b".
- In the listener, a single-part entry still leaves the id and name empty.
- The network check still comes before the progress dialog.

A test should pin down the rendered text and visibility for entries of one, two, three and four parts, with and without dots, including a leading dot. It should check that the province label is invisible and empty when there is no province. It should check the city label's width for `searchMode` 0 versus any other mode. For the listener, it should confirm that the id and the stripped name reach `requestWeather`, and that nothing is requested offline.